When the system destroys and re-creates the live channel list screen, for example after process death or a configuration change, the recreated fragment loses its channel type. It then loads the wrong list. The fragment should come back showing the same channel type it was created with.

Today newInstance builds a TVListNewFragment and calls setType, which only writes the type field. On restore, the framework re-instantiates the fragment through its no-argument constructor and skips newInstance, so the field falls back to its default. The class comment even admits the type lives only in a field. Fragment arguments are what the framework keeps and hands back on re-creation, so I also put the type into a Bundle under the "type" key and set it as the arguments. I keep setType as it is, since other code probably relies on it.

In onViewCreated I read the type back from the arguments before init and the first load run, so the request uses the restored value. I pass the current field as the default, and I guard against null arguments. That way a fragment built without newInstance behaves as it does now. A test should create the fragment, let it be recreated, and check that the restored type matches the one it was created with.